The generated JSON adapter for AuthenticationData is built against a local JSON layer: a `json.*` adapter, reader, writer and converter, plus an unrelated `app.di.AsyncCall` type used as the field-name selector. It does not plug into Moshi, so a Moshi instance cannot use it to parse or write the login response with its `user` and `tokens` objects. The adapter should work directly with Moshi's standard adapter, reader and writer API, the same way the sibling model adapters are being moved over.

Today AuthenticationDataJsonAdapter extends `json.JsonAdapter`. Its constructor takes a `json.JsonConverter` and asks it for adapters for UserData and TokensData. It keeps its name table as an `AsyncCall` built from "user" and "tokens". That type comes from `app.di`, which is an odd home for a JSON name selector. The comment says order matters: "user" selects as 0 and "tokens" as 1, to line up with the switch in fromJson. None of these types are Moshi's, so the adapter cannot be registered with or called from a real Moshi instance. That is the cause.

The fix is to retarget the imports at `com.squareup.moshi`. Moshi replaces JsonConverter as the constructor parameter, and `JsonReader.Options.of("user", "tokens")` replaces the AsyncCall table. I keep the same order so the switch indices stay correct. Moshi's fromJson and toJson declare IOException, so both overrides need `throws IOException` to match, and I import java.io.IOException. I don't rewrite the parsing body or rename the local `asyncCallOf`. I'm doing the same swap in ChangePasswordData, AppSettings and AppSettingData, and a similar one in ResetPasswordData (whose imports come from `moshi.*` and whose constructor already takes a Moshi), and probably other adapters too, so the whole model package changes together.

Other things still need a look. Callers that build these adapters with a JsonConverter must now pass a Moshi. The `moshi.adapter(Class, EmptySet.INSTANCE, name)` call has to resolve against Moshi's signature, given that `collections.EmptySet` is not a java.util Set. A test should round-trip AuthenticationData through a Moshi instance. It should check that "user" and "tokens" map to the right fields and that unknown names are skipped. Per the existing comment, it should also check that passing null to toJson throws.